The custom page activities reach the support library through short, unclear names: android.support.v4.view.g for the refresh menu item and android.support.v7.app.c.a for dialogs, with calls like a(...) and b(...). Nobody can tell what these do, and they probably don't resolve against the published support library. The code should use the library's documented API for expanding and collapsing the refresh action view and for building alert dialogs. Behaviour must stay the same: the location-permission rationale and the "No Internet connection" dialog with Retry and Cancel still appear, and the refresh indicator still starts and stops.

Right now startRefreshAnimation calls g.b(refreshItem), and onPageFinished calls g.a(refreshItem). Given when each runs, b must expand the refresh item's action view and a must collapse it. The offline dialog follows the same pattern. c.a is built with the activity, then gets a("No Internet connection"), b("Please check your connection and try again."), a("Retry", listener), b("Cancel", listener) and finally a().show(). Several overloads share each letter (five for a, three for b), so the only way to tell them apart is by argument type and position. The geolocation rationale dialog chains b(rationale), a(onClickListener), b(onClickListener), a(onCancelListener), a().

I'll map every call to its real name. android.support.v4.view.MenuItemCompat gets expandActionView and collapseActionView. android.support.v7.app.AlertDialog.Builder gets setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I could add a small local wrapper to hide the letters instead, but that just renames the unclear calls and still depends on them. The public API is the lasting fix, and it is what the sibling custom page activities are moving to as well.

The rationale dialog needs some care. Its one-argument a(listener) and b(listener) calls pass no button label, and the public setPositiveButton and setNegativeButton need one. I'll use android.R.string.ok and android.R.string.cancel, the same in every activity. Both buttons share one onClickListener, so that listener probably tells them apart by the which argument. That has to keep working once they are real positive and negative buttons, and I should check the listener body. The cancel listener still calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false), so dismissing the dialog still denies the request. The offline dialog keeps its guard, resumed && !isFinishing(), and its Retry handler is untouched.

Other Custompage activities contain the same calls, including animateRefresh and updateRefreshItem. They need the same mapping so the project builds as a whole. I should also search for any leftover references to g or c.a. For testing, the activity should compile against the support library. A Robolectric or instrumented check should confirm that the offline dialog shows the title, message, Retry and Cancel. It should also confirm that the rationale dialog shows OK and Cancel and calls the geo callback with the right grant value for each button. Finally, the refresh item should expand when loading starts and collapse in onPageFinished.